The search result observer does not match the APIs it depends on. RequestResult now takes a type parameter. The refresh layout's finish calls and the search adapter's item methods are no longer the ones this file calls. The search screen has to build and behave as before: stop the refresh and load-more spinners, replace the results on a fresh search, and append them on load-more.

Today SearchResultObserver observes a raw RequestResult and stops the spinners on searchResultLay through the single-letter calls m(true) and k(true). It fills the list with setItems or addItems, casting data to List<Any>?. RequestResult is now generic, and TopListObserver now uses finishRefresh and finishLoadMore on its refresh layout and submitList on its adapter. So this observer should take RequestResult<*>, call finishRefresh(true) and finishLoadMore(true), and use submitList. I keep the star projection instead of a concrete type argument so it fits whatever the search LiveData is declared with, as TopListObserver does. The cast target becomes List<PP_PersonData?>?, since the search adapter probably holds person entries.

The adapter has no append method that I know of, so load-more builds the combined list itself: the current items plus the new data, with null data treated as empty. That way a null page appends nothing instead of throwing. The replace path passes the data as is, null included, the same way TopListObserver already hands null to submitList. The success event, the isLoadMore reset and the failure branch that clears the items stay as they are. A test should check that a fresh result replaces the list and that a load-more result appends to it. It should also check that null data on load-more leaves the list unchanged, and that both finish calls run on success and on failure.